The click listener behind the triad-inversion exercise's help button and the piano tool's settings icon has an unclear name and sits in the androidx.appcompat.app package, among the library's classes. It should be a clearly named class in the app's own listener packages, with the same behaviour, so the code is easier to read and maintain.

Today FragmentExerciseSelectEarTriadInversions wires its help_info button with new androidx.appcompat.app.d_2(this, 8), and FragmentToolsPiano wires its settings icon with d_2(this, 10). The class switches on kind. Kind 8 shows the advanced-mode AlertDialog with a PickerInfoOkListener. Kind 10 shows or hides the piano's settings panel. The behaviour is fine. The trouble is the name d_2 and the home package, which sits inside androidx.

I'm moving the class to app.listeners5, next to PickerInfoOkListener and the other exercise listeners, and renaming it HelpOrSettingsClickListener to say what it does. I'm keeping the (Object target, int kind) shape rather than splitting it into two classes, so the switch logic stays untouched. The move means adding an explicit AlertDialog import and dropping the full qualifier on PickerInfoOkListener. In the triad fragment I add an import and replace the fully qualified constructor call. In the piano fragment I swap the old import for the new one. I still need to check for any other users of d_2. A quick check should confirm that tapping help still opens the dialog and the settings icon still toggles the panel.